The onboarding welcome screen's constraint content has drifted from the rest of the UI module. The other constraint content classes, such as the MRZ capture and thank-you screens, now pass raw constraint sets through their channel and state holders and are internal to the module. The welcome screen still uses the older constraint set type, is public, and calls the navigation bar, button and constraint helpers with names they probably no longer accept. Bring it in line so it builds and lays out as before: recover link at the top, title, subtitle, and sign-up button at the bottom.

Today `OnboardingWelcomeConstraintContent` is a public class. It takes a `Channel<ConstraintSet>` and two `MutableState<ConstraintSet?>` holders for the start and end sets, beside the content tracker, composition source ref and `ConstraintLayoutScope`. In its body it places a `TopNavigationBar`, a title, a subtitle and a button column. Each one goes through an unqualified `constrainAs(...)` call that uses a `constrain =` argument or a remembered helper such as `OnboardingWelcomeTitleConstraint(navigation)`. At the end it remembers an `OnboardingWelcomeSideEffect` built from scope, start, end and channel.

The sibling classes already use `RawConstraintSet` for the channel and both state holders, and are marked `internal`. The thank-you class moved to that shape, and so did the MRZ class, which used to take `Any`. The welcome class probably has to match because the layout that creates it now hands it raw sets. The parameter names also look stale. The MRZ screen now calls `TopNavigationBar` with `onLeftClick`, so the welcome screen's `title`/`onBack` pair should become `leftText`/`onLeftClick`. `ColorButton` probably takes `text` now, not `title`. I will confirm both signatures in the component sources before relying on them.

I will not keep the old types and convert at the edge. The shared state holders and channel belong to the layout, so a second type would only add an adapter. It would also leave this screen out of step with the others. Instead I will switch the constructor to `RawConstraintSet`, mark the class `internal` like its siblings, and use the scope extension `Modifier.constrainAs(ref, constrainBlock = ...)`, which the MRZ screen already calls. Making it internal means I need to check that nothing outside the module builds this class directly.

The constraint helpers are trickier. The title now uses `ThankYouNavConstraint(navigation)`, the subtitle `SubtitleConstraints(title, selfModifier)` and the button column `BottomPaddingConstraint(selfModifier)`. These look like helpers shared across screens. Why the title helper carries a thank-you name is unclear. Before I rely on these I need to check that each one anchors the same edges and uses the same margins as the welcome-specific blocks it replaces: the title below the navigation bar, the subtitle below the title, and the button column at the bottom with the padding from `selfModifier`. The remember keys stay as they are (`navigation`, then `title` and `selfModifier`, then `selfModifier`), so the blocks are still rebuilt only when their inputs change. The side effect becomes `OnboardingWelcomeConstraintAction`, still remembered on `scope` and `channel`. The comment about start and end being state holders still holds, since the action reads their current values without being rebuilt.

Some behaviour stays as it is and needs no change. The sign-up button is still enabled from `LocalSelfState.current.isInternetAvailable.value`, it still calls `onSignUp`, and it still uses `ButtonStyle.Pink`. The title and subtitle keep their horizontal padding of `padding.normal`. The bare `false` argument after the named `modifier` in the `TopNavigationBar` call must still land on the parameter it meant before. I will check it against the current signature, because a renamed or reordered parameter would change its meaning without any error.

For testing, the module has to compile with the other screens in place. Beyond that, a UI test on the welcome screen should check that the navigation bar sits above the title, the title above the subtitle, and the button column near the bottom. It should check that tapping the left text calls `onRecover`, and that the sign-up button is disabled when the internet flag is false. A test of the constraint action should check that a `RawConstraintSet` sent on the channel ends up in the start or end holder.